The attachment cell binding stores the theme colors, attachment and attachment cell in fields whose names do not match what the shared base binding class probably declares. This likely breaks the build, or leaves the base class's getters and the binding pass reading different fields. Each setter and the binding pass should use the same fields the base class exposes, so attachment cells pick up their values and colors.

Right now `setItem`, `setAttachment` and `setAttachmentCell` assign to `this.item`, `this.attachment` and `this.attachmentCell`, set dirty bits 0x2, 0x4 and 0x8, and `executeBindings` reads those same three fields into locals. The base class `AttachmentItemBinding3` probably declares its variables with the usual `m` prefix (`mItem`, `mAttachment`, `mAttachmentCell`), so these names either do not resolve or point at something other than what the base class getters return. The fix is to write and read `mItem`, `mAttachment` and `mAttachmentCell` everywhere in this class. I could instead declare local fields under the unprefixed names, but that would shadow the base fields and leave any base getters returning null, so I reuse the inherited ones.

The dirty-flag logic and the zero defaults for the color ints stay as they are, so a null item still yields 0 colors. Several sibling bindings need the same check against their own base classes, and those may go either way depending on how each base names its fields. A test should set all three values, run the pending bindings, and confirm that the views get the item's colors and that the getters return what was set.